The school-detail and plan-list tests still assume 北京大学 has no major lines in the test province. They expect the "暂无数据" notice on its 专业分数 and 计划 pages, and they expect it to sort first on the 计划数 sheet with no plan drawn. The test data now gives 北京大学 major lines and 14 planned places. The tests should check what is actually drawn: its free score row, its places, and its position after 郑州大学 when the list is sorted by places, fewest first.

The detail test opens 北京大学 and, on both the 专业分数 and 计划 tabs, asserts the long "暂无数据，可能原因有：…" text. The plan-list test sorts by 招生人数从低到高 and treats 北京大学 as a college that plans nothing. It expects 北京大学 first, 郑州大学 three entries later, and 郑州大学's "2025年综合计划 10人" two entries after that. Those assertions describe a college with no data in the province. They no longer fit a data set where 北京大学 has a free score row and 14 planned places, so the test has to follow the data. I should check the fixtures to confirm the figures: 693 with 160 in brackets, and 14 places.

On the detail page I'll loop over tab and expected-text pairs and rename the local from `none` to `pku`. 专业分数 should show "693 (160)", which is the free row that stays unlocked. 计划 should show "计划 14人". The empty-state wording is then no longer covered on this path. I'd rather assert the real content than look for another college just to keep that message tested, but it's worth checking whether another test still covers it.

On the 计划数 sheet, the ascending order becomes 郑州大学 with 10, then 北京大学 with 14. I'll anchor on the index of 郑州大学. A college with a plan seems to draw its plan text two entries after its name and to take five entries in all, so 北京大学 should sit at +5 and its "2025年综合计划 14人" at +7. These offsets depend on the row layout, so I need to confirm them against the drawn list rather than assume them. The range check of 20 to 50 that follows should be unaffected, because 14 falls below it.